The registration dialog, along with many other dialogs, screens and cards, always draws scene2d table debug lines. Those outlines appear to every user and clutter the UI. They should show only when the developer mode setting for table lines is turned on, so normal builds render cleanly.

Right now the RegistrationDialog constructor lays out its content table at a scaled width of 800 and then calls table.debugAll() without any condition. Every cell boundary therefore gets drawn for every user. The same pattern runs through the profile, duel, news and history dialogs, MenuSlideout, ScienceJournal, TutorCardFactory, TopicScreen and HomeScreen. These calls were probably left in for layout work. Deleting them outright would lose a useful layout aid. Instead I want them gated by the existing developer-mode switch, so I wrap each call in a check of AbstractLearningGame.DEV_MODE.isTableLines(). I still need to confirm that accessor exists and reads the intended setting.

In this file that means importing AbstractLearningGame and guarding the one debugAll call. Layout, widths and the rows added stay exactly as they are. Every other debug call across the listed classes gets the same guard, including the plain debug() calls in the news and history dialogs. A test should check two things: with table lines off, the table is not in debug mode; with them on, debugAll is applied.